Callers across the app reach storage permissions and WPS-mode checks through a helper object, CommonUtils2, using getter-style calls. These should become plain top-level values in the analytics package, so call sites read simply and stop depending on the catch-all object.

Today ActionClickListener's Dexter request passes CommonUtils2.getStoragePermissions() into withPermissions, and the same call sits in several other permission requesters. The WPS checks in the card view models go through CommonUtils2.isWpsMode(). Each caller imports the whole CommonUtils2 object just to read one value. I want these exposed as top-level declarations in the analytics package, storagePermissions and isWpsMode, imported by name. I am not keeping a forwarding method on CommonUtils2 because that would leave two ways to get the same value.

Each call site changes only its import and the expression. The listener, the error dispatcher with its code, and the check() call stay the same. For example, ActionClickListener still uses ReceiptPermissionListener and ListenerDispatcher with 28. Comments that name CommonUtils2.isWpsMode() need to name the new property too. One open point is whether the new declarations are computed on each read or fixed at first access. If isWpsMode becomes a stored val, a mode that changes at runtime would go stale, so I still need to check how the declarations are written in analytics. A test should confirm that storagePermissions returns the same array as the old getter on each supported API level, and that isWpsMode tracks a mode change.